The SmartAds plugin has three small bugs. The standardBannerUpdatePosition setting gets ignored or misread unless an unrelated FIREBASE_AD_IMPRESSION key is present. A banner-position request with no valid position resets the banner to no position when no default is configured. A rewarded request without click_source passes a null source. The plugin is now registered in the app, so all three need fixing.

In plugin setup, the check for standardBannerUpdatePosition first confirms that key exists. It then tests pluginConfigMap.get("FIREBASE_AD_IMPRESSION") for null. That is a copy-paste slip. If the Firebase key is absent, the setting is ignored and the fallback sets update position to true. I will test the same key that is parsed.

In the position update, a missing or unknown "position" makes the code apply standardBannerDefaultPosition. Its own comment notes that this is null when the config had none or an unknown name. So a request that only changes offsets would wipe the banner's constraint. I will only apply the default when it is non-null, so the banner otherwise keeps its current position. I would rather do that than pass null into setStandardPositionConstraint and depend on how it handles null, which I haven't checked. The offset logic after it stays untouched.

For rewarded, retrieveStringValue falls back to null for click_source. tryToShowRewarded probably expects a non-null string, so an empty default is the smallest fix. Tests should cover: the update-position flag read correctly when the Firebase key is absent, a position update with no position and no default leaving the constraint unchanged, and a rewarded trigger without click_source not failing.